The connection callbacks are hard to follow because the connection argument is typed as StatusResult, a name that suggests a status value rather than the object that manages a server connection. Download also lives in an unclearly named package instead of the app's download package. Both the ConnectionListener interface and its no-op ConnectionListenerAdapter should take the connection as ServerManager and use app.download.Download. Listener code would then read naturally, and the adapter and interface would stay in step so subclasses keep compiling. Default behaviour must not change: the adapter still ignores every event and never intercepts.

ConnectionListenerAdapter is an abstract base that implements ConnectionListener with empty bodies for every callback. The one exception is onInterceptEvent, which returns false so dispatch goes on to later listeners. Every callback takes the connection as StatusResult, and the ones that carry a download use Download imported from x1. The connection class is being given the name ServerManager, and Download is being moved into app.download. The interface changes its signatures to match. Every method here is marked @Override, so if the adapter keeps the old types it stops compiling. The adapter has to be changed to the same types in the same step.

The fix is mechanical. I swap the import to app.download.Download and change the first parameter of all fifteen methods from StatusResult to ServerManager. Nothing else in the signatures changes. I could also make the parameter names match the interface: the adapter uses viewCount, proposal, percent, index and count where the interface has position, optionId, ratio and streamId. Names have no effect on overriding, though, so I'm leaving them alone to keep this a pure type change. The comment on onInterceptEvent and its false return stay exactly as they are, because listeners that don't override it depend on events passing through.

Other code has to change along with this. ConnectionManager already moves its connection list and bestConnection to ServerManager, and it now implements DownloadStarter.Listener. Any concrete listener that extends this adapter, or implements the interface directly, and names StatusResult or x1.Download in an override still needs to be checked and updated. A test should confirm that a subclass overriding a single callback with a ServerManager parameter compiles and is called. It should also confirm that a listener left on the default onInterceptEvent returns false, so dispatch still reaches the listeners after it.